The Robolectric tests have no way to check how the app behaves without network. On a real phone with no connection, https requests fail. We need tests that reproduce that failure, so the offline paths (errors, messages, not hanging) are covered and do not regress.

This test helper file already sets up Robolectric, for example with installProviders, and has idleUntil, which runs the main looper until a condition holds, since network replies arrive on it. Every test here talks to a real server, though, and nothing makes requests fail the way they do on a phone with no connection. Mocking the HTTP client would skip the real error handling in the app. So I'd set the https.proxyHost and https.proxyPort JVM properties to a local port that refuses connections. That makes https calls fail at the socket level, as they would with no network, and the app code stays untouched. Plain http isn't affected, which is probably fine if the app only uses https. I still need to check that the client honours system proxy properties.

The helper has to clear both properties in a finally block, so a failing assertion inside the block doesn't leave later tests offline. Offline tests built on it should probably pin down that the app shows an error and stays usable rather than hanging. Elsewhere, LoginTest now measures how long the main thread is held during login and asserts it stays under 1500 ms. It also opens password recovery from a LoginActivity started without the "next" extra.